The file icon loader computes its cache file name with a static MD5 helper on CacheUtils. CacheUtils is being turned into an instance-based memory and disk cache. The loader must still build the same kind of hashed name from the shared hashing utility so that icon caching keeps compiling and working.

In FileIconLoader's background work, the icon lookup takes params[0] as a string, logs it, and hashes it with CacheUtils.md5 to get the name of the cached icon file. Downloads go to a .tmp file and are renamed only on success. CacheUtils is being rewritten into a retained-fragment cache that holds an LruCache and a DiskLruCache and is obtained through getInstance. That static hashing call probably goes away with it, so the loader needs to hash through something that is not tied to the cache object. The fetchers already move to Md5Util.md5Hex for their disk keys, so I'll use the same call here instead of keeping a hashing helper inside CacheUtils.

I only add the import and swap the one call. The logging and the .tmp-then-rename handling stay as they are. One thing still needs a look: if md5Hex differs from the old md5 in letter case or padding, the cache file names change. Icons already on disk would then be missed once and fetched again. That is harmless, but it should be expected.

A test should pin down two things. The same dataString must always give the same hex name. A partial .tmp file must never be read back as a cache hit.